After the staking screen is recreated, for example after a configuration change or after the process is restored, the volume and top-10 child tabs misbehave. The child fragments the system brings back are ignored and new ones are created, so tabs can overlap or show duplicate content. The screen should reuse the restored children and keep the visible one as the current tab.

Right now getVolumeFragment and getTop10Fragment only check their fields and call newInstance when a field is null. After recreation those fields are null, but the child fragment manager has already restored the previous children. When showFragment runs for the selected tab, it works with a brand-new instance, and the restored copies stay attached alongside it. currentFragment is also null, so hiding the previous child probably never touches the restored one that is still showing. The children look like they are added under their class name as the tag, which I still need to confirm in showFragment. If so, findFragmentByTag with MortgageVolumeFragment.class.getName() and MortgageTop10Fragment.class.getName() will recover them.

In each getter I will first try to find the child by tag, and create a new one only if that finds nothing. If the restored child is not hidden, I will set it as currentFragment so the next switch hides it properly. I could do this lookup only at the call site in showFragment, but putting it in the getters covers every caller. Calling both getters before the first showFragment in the setup method lets both restored children register, whichever tab is selected. A test should recreate the fragment with the top-10 tab selected and assert that exactly one instance of each child exists and that only the selected one is visible.